The settings screen's data binding class stores and reads its view model through a field called `vm`. The TermActivityBinding class it extends appears to hold that reference under a different name. As a result the class either fails to build or keeps the view model where the rest of the binding cannot see it. The settings screen should build again, and it should use one view model reference throughout: the one passed to `setVm`. That reference should reach the toolbar, and every click handler should forward to it. Clicks should still be ignored while no view model is set.

Right now `setVm` in SettingsBinding assigns `this.vm` and then raises flag 0x2 under `synchronized(this)`. The comment explains that flag 0x2 combines with 0x4 into the 0x6 mask that passes the model to the toolbar. `executeBindings` copies the dirty flags and clears them, then reads `this.vm` into a local. `_internalCallbackOnClick` switches on the source id. Each case, 1 through 14, copies `this.vm` into a local and ignores the click when that local is null. Every one of these reads and writes names a field called `vm`.

The class declares no field of that name itself, so it relies on TermActivityBinding to provide the storage. As far as I can tell, the view model field in TermActivityBinding is named `mVm`, and I will confirm that before editing. If that is right, `this.vm` does not resolve and the class does not compile. If some other `vm` does resolve, it is a separate slot. In that case anything reading the base class's field, such as a getter or other binding code, would always see null. Either way the subclass and its base disagree about where the model lives.

The naming is not consistent across the project, and I should not try to make it so here. Some sibling bindings are being moved from `mVm` to `vm`, and others from `vm` to `mVm`. Each one follows whatever its own base class declares. The fix here is to make SettingsBinding match TermActivityBinding. Renaming the field in the base class would also remove the mismatch, but it would probably break every other subclass of that base, so I won't do that. Adding an accessor just to hide the mismatch would leave two names for the same thing.

The change is mechanical but covers many sites. There is the assignment in `setVm`, the read in `executeBindings`, and one read in each click case. I also need to look through the rest of the file for any other `this.vm` I might miss. Several methods declare a local variable named `vm` of type TermViewModel. Those locals should keep their names. Only the field access on the right-hand side changes, and after the change the locals no longer shadow a same-named field, which makes the code easier to read. The null check in each click case stays as it is. The dirty-flag bits, the mask logic and the toolbar title handling do not change.

Because the class has no field of its own, I must not leave any bare `vm` reference behind. I also must not reintroduce a `vm` field in the subclass. Either mistake would recreate the split state. Other files that import TermViewModel may also be changing, and I should check that none of them depend on the old field name in this binding.

A test should create the binding and confirm that it compiles against its base class. It should call `setVm` with a model and confirm that the base class's stored reference is the same instance. It should run the pending bindings and check that the toolbar receives that model. It should then fire several click source ids, such as 1, 5 and 14, and verify that each one reaches the model's handler. Finally, it should repeat the clicks with a null model and confirm that nothing is called and nothing throws.